When sending the error report from the share screen fails, for example because the stored employee ID or user name is missing, nothing happens. The chooser never opens and the user gets no explanation. The user should be told that the report could not be sent.

Right now sendReport wraps everything in a try block. It reads EMP_ID and "uname" from shared preferences with !!, builds an ACTION_SEND_MULTIPLE intent, starts the chooser and calls finish(). Any exception lands in an empty catch. That exception can be the null assertion or something thrown later while building the attachments. The screen just stays put, so the user has no idea why tapping send did nothing. The simplest fix that covers every failure path at once is a short Toast in that catch, saying "Unable to send the error report". The alternative is to replace the !! with separate null checks. That would only cover the preference case and leave the other throws silent. I'll also update the comment above the !! lines so it says the catch now informs the user.

The activity is not finished on failure. finish() is only reached after startActivity, so the user stays on the screen and can retry. A test should pin down that a missing EMP_ID produces the toast and no chooser. The related view model change follows the same idea: it posts null on failure so observers learn about it.